The rule that this app's own notification with id 11 must never be cancelled is written out twice in the notification listener service: once when notifications are posted and once in the bulk cancel routine. Keep the behaviour identical, but define the rule once so the two paths cannot drift apart.

Today the listener's posting path returns early when `packageName` equals "com.seltatro.master.clean" and the notification id is 11. The bulk cancel loop repeats the same test with `pkgName` and `delStatusBarNotification.getId()`. The package string and the id 11 are therefore duplicated, and any edit to one copy can silently miss the other. I will move the test into one private static predicate that takes a `StatusBarNotification`. It reads the package straight from `getPackageName()` rather than relying on each caller's local variable.

In the cancel loop, `pkgName` is probably `getPackageName()` of that same notification, and the posting path's `packageName` probably is too. I still need to confirm both before treating the change as behaviour-neutral. Putting the literal first in the `equals` call also means a null package simply fails the match instead of throwing. I will also drop the now-redundant inline comment at the cancel site. A test should check that the app's id-11 notification survives both the posting path and the bulk cancel. It should also check that a different id from this app is still cancelled, and that id 11 from another package is still cancelled.